When a registrant picks an existing patient from the suggestions and then edits the search text or the patient name, the form still submits the earlier patient's ID and designation. This silently links the new entry to the wrong person. Any edit should drop that selection. Also, an age typed with surrounding spaces should be accepted rather than failing to parse.

The search field's TextWatcher only manages suggestions in onTextChanged. From the third character onward it either looks patients up or re-shows the existing adapter's drop-down, and below that it resets suggestions and searchAdapter. patientId and designation are probably filled in when a suggestion is chosen, and nothing clears them afterwards. So an edit after choosing leaves stale values that submission still uses. I'll reset patientId to an empty string and designation to null at the top of onTextChanged, before any lookup logic, so every keystroke invalidates the choice. patientName has no watcher, so I'll add a TextWatcher with the same reset. I still need to check whether selecting a suggestion writes into patientName or the search field after setting patientId. If it does, the new reset would wipe the selection at once, so that ordering has to be confirmed. A test should select a suggestion, edit either field, and assert that patientId is empty and designation is null.

Separately, Integer.parseInt on the raw age text throws on leading or trailing spaces. Trimming before parsing fixes that. The inclusive 1 to 125 check stays as it is, and a test should confirm that " 30 " parses.